Composable lambdas such as ModeContent return the unit value through an unclearly named alias, v3.y_2.a, rather than the standard kotlin.Unit. This makes the code harder to read and inconsistent with places that already declare kotlin.Unit locals. Every such lambda should return the standard Unit instance.

ModeContent switches on its variant. Variant 0 calls StatsScreenKt.PeriodChart and every other value calls PeriodSummary. Both branches then return y_2.a, imported from v3. The same alias appears across many lambda classes that implement K3.e_2, K3.f_2, K3.a_2 and similar interfaces. In some of them it is even assigned to a local typed kotlin.Unit, which suggests y_2.a is just the Unit singleton under an opaque name. Returning kotlin.Unit.INSTANCE states the intent directly. Callers should see the same value, as long as y_2.a really is Unit. That still needs a look before I remove the alias.

In this file I swap the import from v3.y_2 to kotlin.Unit and return Unit.INSTANCE in both branches. I leave the dispatch logic and the V.b_2.A(1) change-flag calls untouched. Other classes get the same replacement, using the fully qualified name where no import exists. Afterwards I'll search for any remaining y_2.a uses. A test should confirm that invoking either variant still renders its composable and yields Unit.